The observer classes behind the leave-request screens, including the one that handles employee search results, implement an interface with an unclear name and call helpers such as `i.b`, `i.k` and `c1.b.c.d.b.b`. Nobody can tell from reading them what contract they fulfil or what those calls do. I want them to implement the standard AndroidX lifecycle `Observer` and call the Kotlin runtime checks by their real names, so the code can be read and maintained. Behaviour should stay exactly as it is now.

Today `EmployeeSearchObserver` implements `u` and overrides `a(Object)`. It casts the value to `UserEmploymentInfo` and ignores null. Otherwise it logs the value, disables `icSearch`, makes `rvEmployees` visible and adds the item to `searchAdapter`. If the adapter is missing, it calls `i.k("searchAdapter")` and then throws. The logic is fine, but several calls depend on names that say nothing.

I'll make the class implement `Observer<T>` and override `onChanged(T)`, since the class is already generic in `T`. The helpers map onto the Kotlin runtime calls as follows:
- `i.b(x, "mView.icSearch")` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `i.k` becomes `throwUninitializedPropertyAccessException`.
- `i.j` in the sibling observers becomes `throwNpe`.

For the log call I'm using `android.util.Log.i` with the "[Koin]" tag. My reading is that `c1.b.c.d.b.b` is an info-level log under that tag, but I should confirm it before relying on that. I'd rather rename in place than rework the control flow. The explicit `throw null` after the uninitialized-property call stays, so behaviour and reachability don't change. `LeaveUpdateConfirmObserver`, `LeaveDetailsObserver` and `DeleteRequestConfirmObserver` get the same treatment, so all the observers stay consistent.

Switching from a raw interface to a typed `Observer<T>` means the sites where the fragment subscribes these observers to its LiveData probably need a look, to make sure the type arguments line up.

Tests should pin down the unchanged behaviour:
- A null emission leaves the icon and the list untouched.
- A non-null emission disables `icSearch`, sets `rvEmployees` visible and adds exactly that item to the adapter.
- Emitting while `searchAdapter` is null throws an `UninitializedPropertyAccessException`.